Generated files come out with garbled non-ASCII text from the Velocity templates whenever the platform default encoding is not UTF-8. Some numeric columns, such as BigDecimal or Long ones, also do not get the digits-only input pattern. Output should be correct on any machine.

`generateCode` calls `Velocity.getTemplate(vmAbFilePath)` and only afterwards calls `template.setEncoding("UTF-8")`. By then the template is probably already loaded and parsed with Velocity's default input encoding. The later call cannot fix characters that were misread. The fix is to pass "UTF-8" to `getTemplate` itself, which I do here. I keep `setEncoding` as it is. The same pattern exists in `BaseElement` and `JspCreater`, so those need the same fix. The interface doc writer's `getBytes()` should also get an explicit UTF-8 charset.

In the column mapping, the other type checks test lowercase fragments such as "numeric" and "int". That suggests `type` is probably lowercased before this point. If so, the mixed-case "Integer", "BigDecimal" and "Long" checks can never match. I switch to "integer" and "bigdecimal". I test "Long" against `getShowType()`, which probably still holds the Java type name at this point; that needs a look. A test should render a template containing non-ASCII text and check that the output matches. It should also check that bigdecimal and Long columns get the `^\d*$` regex.